The Apps screen never lists the installed apps. The fragment declares itself a loader callback for a list of apps, but it never asks for the list and never handles one when it arrives. So the recycler stays empty and the loading spinner never goes away. Opening the Apps screen should show the device's launchable apps, including TV launcher apps, and hide the spinner once they appear.

Right now AppsFragment implements Loader.Callback typed on the old AppItem model, sets up appsRecycler with its adapter, forces landscape and grabs AppsViewModel. Nothing in onCreateView starts a load, so the adapter never receives data. The loader now lists apps as AppEntry and queries both the launcher and leanback-launcher intents, deduplicating by package. It does the work on a background thread and posts the result to the main looper. I need to switch the import and generic type to AppEntry, call Loader.loadApps(getContext(), this) right after the adapter is attached, and implement onLoaded.

Because the result is posted to the main thread, onLoaded can touch views directly. I assign the list to adapter.apps and call notifyDataSetChanged, then hide loadingProgress. The callback may arrive after the view is gone, or before the adapter exists if its setup threw, since that path catches and prints the exception. So I null-check both adapter and loadingProgress rather than assume they are set. The adapter probably needs its apps field typed as a list of AppEntry, and AppListAdapter should be checked for that. A test should pin down that after onLoaded the adapter holds the delivered list and the spinner is GONE, and that a null adapter does not crash.